After initialization, asking the smartcard library for a card's certificate list a second time should return the same certificates again, not a different list. Facial biometric records also need to report their biometric type from the CBEFF header and to give correct pose angles when a pose byte is 0x80 or above.

The card side probably handles repeated calls to getCertificateList badly. The list is likely built while certificates are read, and certificates that were already read may be left out or counted twice when the list is asked for again. After card.initialize() a two-certificate card should give two entries on every call. I want the list to come from the certificates already held, not from a single read pass. My test calls it twice in a row and expects 2 both times.

For ISO 19794-5 I need two things. First, CBEFF has to report a biometric type, where a header of 81 03 000002 means FACIAL. Second, FacialInformationV1 has to give pose values from bytes read as unsigned. A signed read turns a byte such as 0x82 into a negative number and the angle comes out wrong. The test pins yaw 258 from 0x82, roll 180 from 0x5B, and yaw uncertainty 150 from 0x96, so it covers both the high-bit case and an ordinary byte. The certificate-list checks sit next to the existing isMatching assertions.